The story play timer sheet no longer builds against the shared audio helper. It reads and writes the sleep-timer choice through property syntax that the helper's current API probably doesn't support. The sheet should compile again and keep restoring and saving the chosen timer exactly as before.

The timer dialog touches the helper's timeWitch value in two places. In onCreate, it passes the stored value to setAllCheckImgNo to restore the check mark. That call also fires dialogClick with the stored code, so the callback runs every time the sheet opens. At the end of setAllCheckImgNo, it assigns the chosen code back, and the next open reads it. Elsewhere in the module the helper and data manager are now reached through getInstance() and explicit getters and setters. This suggests the helper exposes getTimeWitch and setTimeWitch as plain functions rather than a Kotlin property, so the property-style access probably stops resolving.

The narrowest fix is to switch both sites to the explicit calls and leave the order and logic alone. In particular, the write stays last, and the callback still fires on open. I should confirm the helper's signatures take and return the same int code. A test should check two things: opening the sheet with a stored code marks the matching row, and selecting a row stores its code for the next open.